The binding classes pass layout managers to ViewAdapter.setLineManager from a scatter of different helper packages, including common.library.binding.recyclerview.LayoutManagers and several others. Every binding should get its horizontal layout manager from one helper that lives beside ViewAdapter, so these files agree and stay consistent.

In the classify-list binding, a full rebind disables item animation on both recyclers by passing a null animator. It then calls ViewAdapter.setLineManager on secondRecyclerView with LayoutManagers.horizontal(). That LayoutManagers is imported from common.library.binding.recyclerview, while ViewAdapter comes from com.ilib.wait.binding.viewadapter.recyclerview. Other bindings reach for yet other classes named LayoutManagers in different packages: sds.ddfr.cfdsg, shared.binding.support, lib.binding.adapter, app.mvvm.binding, and common.binding. So the same call depends on several unrelated helpers, and any of them can drift.

I'll point every binding at LineManagers in ViewAdapter's own package and call its horizontal() factory. Here that means swapping the import and the one call. Nothing else changes: firstRecyclerView still gets only a null animator. The other bindings move to the same helper, and ActivityApplyOwner also moves its CommandBindingAdapter references to the binding package. A check should confirm that secondRecyclerView still lays out horizontally after a full rebind.